ThroughputView reaches its download and upload rate labels through the Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. That plugin is being dropped across the dashboard views. The view should keep updating both labels exactly as it does now, without relying on the synthetic import.

Today ThroughputView inflates R.layout.view_throughput into itself in init. It then refers to download_rate and upload_rate through the synthetic import for that layout. Once that import goes, those names no longer resolve. The other dashboard views are moving the same way: ConnectionDiagram, SpeedTestView and DashboardActivity are all dropping their synthetic imports. So I want a consistent replacement. I'll declare private properties with the same names, download_rate and upload_rate, whose getters call findViewById<TextView> with R.id.download_rate and R.id.upload_rate. Keeping the old names means the code that sets their text needs no edits.

I'm choosing getters over view binding or a lateinit field cached after inflation because that matches the sibling views. Only two lookups are involved, so the per-access cost is negligible. The catch is ordering. Lookups only succeed after View.inflate has run, so anything touching the labels before that call in init would get null. A test should confirm that, after construction, the rate observable updates both TextViews and that the fallback dashes still appear.